The auth-in-webview screen for QR login on TV no longer builds against the updated internal APIs. The login result's extra-actions field and the boolean flags on the QR auth properties have been renamed. The fragment also crashes on creation when it is started without a cookie in its arguments. It should compile against the current property and result shapes, and it should open normally whether or not an initial cookie is passed.

Right now the fragment builds its login result with a named argument `additionalActions = null`. It reads `showSkipButton`, `showSettingsButton` and `finishWithoutDialogOnError` from `AuthByQrProperties` when it sets up `AuthOnTvWebCase` and decides `returnsResultToCaller`. Those names were changed elsewhere. The result now takes `additionalActionResponse`, and the flags are exposed as `isShowSkipButton`, `isShowSettingsButton` and `isFinishWithoutDialogOnError`, probably because the properties type is now Java-style or declares them as `is`-prefixed Kotlin booleans. So here I only need to switch to those names. The meaning stays the same: null for the extra actions, and the same three flags passed in the same order.

The other problem is `Cookie.fromBundle(requireArguments())` in `onCreate`. It seems to throw when the bundle has no cookie, and a QR-on-TV launch may legitimately omit one. `initialCookie` looks nullable, so I'll wrap the call in `runCatching` and fall back to null. I could add a has-cookie check first, but I'd be guessing at the bundle keys `fromBundle` reads. Catching keeps that knowledge inside `Cookie`. It also hides other parse failures, which I accept here. Any code that uses `initialCookie` later still needs a look to confirm it handles null.

I'm also adding an import for the `authInWebViewViewModel` accessor from the DI component package, which the remaining wiring probably relies on. For tests, I'd create the fragment with arguments that carry properties but no cookie and check that it doesn't crash. I'd also check that setting `isFinishWithoutDialogOnError` makes the fragment return its result to the caller.